The letter list breaks against document-manager servers that only offer older API versions. On those servers the app still calls the newer GetAll endpoint. It should fall back to the older folder-path request, so users on older installations still see their incoming letters.

Today the letter list always asks for letters through the newer Folder/Letter/GetAll style of request. A server that advertises only older DOCUMENT_MANAGER versions, up to V20230919 in the test setup, probably does not answer that call, so the list stays empty or fails. The fix is for the list request to look at the versions the server offers. When nothing new enough is offered, it should use the older path form, /folder/letter/incoming with encFolderID and pageNo as query parameters. I would rather branch on the offered version than try GetAll first and retry on failure. A retry costs a wasted round trip, and a failed call could be mistaken for an empty folder.

To test this, MainScreen needs a constructor that accepts a StandInServer the caller has already started and set up with offerVersions. The existing constructor then delegates to it. The test stops the default screen and starts an older server. It checks that a row still shows the subject, sender and date, that the log contains the folder-path request for folder s1-11 on page 1, and that no GetAll request is ever sent.